The friends square feed crashes when a response has hot topics but no post list, or an empty post list with the topic position at 0. In those cases the topic card should still be handled without crashing, so users don't lose the square screen.

When a square response arrives, the code reads `data.postList` and `data.hotTopicList`. If there is at least one topic, it calls `dataList.size()` with no null check, so a missing post list throws immediately. A second problem is hidden there. When `dataList.size() == data.position`, the code copies the page id from `dataList.get(dataList.size() - 1)`. If both are zero, that index is -1 and the call throws. An empty list with position 0 passes the `>=` check, so it reaches that branch.

I'll add a `dataList != null` guard to the outer condition. I'll also require `data.position > 0` before reading the last element. The empty case still builds the topic item, just without a page id, which seems better than skipping the topic card. A test should cover a null `postList` with topics and an empty list with position 0, and check that neither throws.